Saving a GIF to the gallery writes the file's absolute path into the MediaStore DATA column on every Android version. From Android 10 (Q) onward, with scoped storage, that column is deprecated and callers should not set it. GIF saves should register in the gallery correctly on all versions, keeping legacy behaviour on older devices.

In both GIF save paths in HttpClient, the ContentValues get DISPLAY_NAME-style fields, MIME_TYPE "image/gif", DATE_ADDED and DATE_TAKEN, and also MediaStore.Images.Media.DATA set to imageFile.absolutePath. Then the values go to contentResolver.insert on EXTERNAL_CONTENT_URI. From Q onward the platform manages DATA itself. Supplying a raw filesystem path there is deprecated, may be ignored, and can make the insert behave unexpectedly under scoped storage. Pre-Q devices still rely on DATA to link the row to the file that was written.

I want the smallest change: set DATA only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, and keep the other fields unchanged. Rewriting these blocks to use RELATIVE_PATH with an output stream, the way BitmapResultTarget does, would be a larger refactor. I'd rather leave that for later. Both copies must get the same guard. I also need to confirm Build is imported. A Robolectric test could insert on Q and on a lower SDK and check whether DATA is present in each case.